The loose FileManagement service interfaces (Core 2006-03 and 2007-01) carry no metadata for building request XML. A generic serializer cannot tell which schema namespace a request belongs to, or which element name each argument gets, because Java parameter names are lost at runtime. Callers such as getFileReadTickets and commitDatasetFiles need correctly named, namespaced request bodies built without hand-written per-operation code.

Right now the 2006-03 FileManagement interface declares, among other things, getFileReadTickets(ModelObject[] dataset), getDatasetWriteTickets(GetDatasetWriteTicketsInputData[] inputData) and commitDatasetFiles(CommitDatasetFileInfo[] inputInfo). Nothing on the interface says which schema namespace these operations live in. Parameter names like "dataset" or "inputInfo" exist only in source, and reflection usually returns arg0 and the like. A reflection-based serializer such as DOMReflectionSerializer therefore cannot name the root or child elements. I could derive names from field types, or keep a side table keyed by method name. Annotating the interface with XMLNamespace, and each method with InputParam(names = ...), keeps the metadata next to the signature, so it cannot drift. The names are an array, so methods with several parameters fit the same way.

The same goes for the 2007-01 FileManagement, which gets its own namespace URI and "transientFileInfos". Other loose interfaces probably need the same treatment later. A test should check, for getFileReadTickets, a root named GetFileReadTicketsInput in the 2006-03 namespace, one "dataset" element per array entry, and a null entry written with the uid "AAAAAAAAAAAAAA". For commitDatasetFiles it should check the nested struct fields under "inputInfo".